The function that builds the arranged symbol list for an account is cluttered: it converts the account key to a string for the saved-order lookup, copies the list before sorting it, and stores the result in a temporary only to return it. Tidy it without changing the ordering it produces.

The function collects the distinct symbols whose quotes have a real spread (not `Int.MAX_VALUE`). It then looks up the saved order in `stateLocal.savedSymbolOrder` using `accountKey.toString()`. With no saved order it copies the list with `toMutableList()` and sorts it alphabetically. Otherwise it lists the saved symbols that are still displayed, then the remaining ones. The result goes into `finalSymbolsList`, which is returned right away. The `toString()` is probably redundant because the map appears to be keyed by the same type as `accountKey`, though I still need to confirm that type. If the two differed, the lookup would silently miss and fall back to alphabetical order. The `toMutableList()` is wasted work, since `sortedBy` already returns a new list.

I'll pass `accountKey` to the lookup directly. I'll call `sortedBy` on `displayedSymbols` as it is and return the if/else expression itself. The merge branch keeps its logic, so the output should stay the same. A test should cover an account with no saved order, which gives an alphabetical list. It should also cover a saved order that holds a stale symbol, which must be dropped, while new symbols are appended after the saved ones.